In the split screen, choosing card payment for the split part only works when the close question dialog is shown first. If the close question setting is empty, so that no dialog appears, tapping the payment menu item does nothing at all and the split part cannot be paid. The payment should start the same way either way: with an active pay terminal the tip input opens first, otherwise the payment type selection (KASSAPAY) opens. This matters because sites that switch the question off cannot pay split parts.

Today the payment flow for the split part sits entirely inside the onClick of the dialog's confirm button. That handler dismisses the dialog, checks waitCheck.notwaiting(), and sets Common_PayData's pay brutto to mSplitBrutto. It then launches either TIP_Input with "NoCashPart" through ZA_TIPActivityResultLauncher, when Common_PayTerminal is active, or CI with CI_TYP set to KASSAPAY through ZAActivityResultLauncher. The condition that decides whether the dialog is built has no else branch, so when the dialog is skipped the menu action simply ends. Judging by the failing case, that condition is probably tied to the Close_Question setting. The cause is that the payment start lives only in the dialog callback.

I'll move that block into a private method, paySplitPart, and call it from the dialog's confirm handler and from a new else branch. The alternative is to copy the block into the else branch, but then two copies of the pay-brutto and launcher logic could drift apart. One method keeps the behaviour identical on both paths, including the waitCheck guard that stops a double launch. The method reads fields and the launchers of the activity, so nothing has to be passed in. Whatever the dialog's other button does stays as it is.

For the test, I'll set Close_Question to an empty string and open a table with two items. From the table menu I'll open the split screen, move "Draught beer" across and trigger menu_splitten_za. The test should assert that a CI activity starts with CI_TYP equal to "KASSAPAY". In the test environment the pay terminal is probably inactive, which makes CI the expected target. This needs the CI import in the test class. The existing tests with the dialog should keep passing unchanged.